The lock video-chat UI component no longer compiles against the current data and media APIs. It still calls getter methods on the media source view model that are now exposed as plain properties, and it still reads a lock-bell flag straight off the device item. The component should build again and behave as before: device commands are handled, the unlock guard works, and the missing-password reminder still appears.

Right now the component observes device commands through getOnReceiveDeviceCommand(), checks isConnectedSuccess() before showing the password dialog, and decides in showPwdDialog whether to remind the user that no door-lock password is set by reading device.isLockBell. The media source view model probably now exposes onReceiveDeviceCommand and isConnectedSuccess as Kotlin properties, so the method-style calls no longer resolve. I switch to property access. This is only a change of syntax. The observer is the same, and so is the API 26 guard inside it. The connecting-tip early return is also the same.

The lock-bell check is the one spot where the meaning could drift. Instead of a field on DeviceItem, I route it through DeviceItemHelper.isLockBell(device), which is probably where that knowledge now lives. I need to check that the helper returns the same answer the old flag did for lock-bell devices. If it doesn't, users with no password set would either skip the reminder or get it when they shouldn't. The has_doorlock_pwd read stays as it is. A test should pin down three things. A lock bell without a password gets remindPasswordNotSet. A lock bell with a password, or a device that isn't a lock bell, goes on to the dialog. Tapping unlock while not connected posts the connecting_please_wait tip.